In FirstMod.onInitialize, the local variables that pull in the registered blocks and items use inconsistent names. Some are all caps like constants, some start with a capital letter, and one is misspelled ("HemOpBush"). This makes the initializer harder to read and review. Every local there should follow ordinary lower camel case and match the registrar field it reads, with no change in behaviour.

In onInitialize, static fields of BlockRegistrar and ItemRegistrar are read into locals so that those classes load and their registrations run before the item group and loot hook refer to them. The locals `joint` and `litJoint` already use lower camel case. The rest do not: HEMPBUSH and SMALLHEMPBUSH look like constants, HempLeaf and DriedHemp start with a capital letter, and HemOpBush is a typo for the hemp bush item. I will rename them to hempBush, smallHempBush, hempLeaf, driedHempLeaf, hempBushItem and lilHempBush, each mirroring its source field. Where the old name had drifted from the field, as with DriedHemp for DRIED_HEMP_LEAF, the new name follows the field.

I am keeping the locals instead of replacing them with bare field reads or a single class-loading call. The comment explains why they exist, and keeping them leaves the load order exactly as it is. These locals appear only as declarations in this method, but before committing I still need to check that nothing later in onInitialize refers to the old names. There is no behaviour to test beyond a successful compile and the mod still registering its blocks and items at startup.